Tapping the community banner on a game's detail page should open the banner's target, but the click path hands over the detail page's banner info, a type the banner click handler does not take. Banner taps here need to reach the handler in the form it expects.

Right now the click listener on CommunityBannerHolder passes t_3.getBannerData() straight to BannerClickHandler.onBannerClick. That value is a BannerProto.BannerInfo, while the handler takes a BannerProto.BannerItem. The two types carry overlapping fields, so the fix is to convert at the call site. I will build a BannerItem from the info's id, title, image URL, data and action. The item has no separate jump field on the info side, so I also fill setJumpInfo from the action.

I prefer a small private static converter next to the listener over changing the handler's signature, since other callers probably pass BannerItem already and should stay untouched. That jump-info choice is a guess I should confirm against what the handler reads. A test should click a banner built from BannerInfo and check that id, title, image URL, data, action and jump info reach the handler unchanged. The stat event after the click stays as it is.